The FinanceDto JSON mapper under the news detail response model works only with one particular concrete parser and generator class. It casts the parser to a type named c_2 and reads its raw field b to get the current token. It casts the generator to another c_2 type, and it uses opaque short methods like k(), l() and b(). Any other JsonParser or JsonGenerator fails at the cast, and the code is hard to read or review. The mapper should parse and serialize through the standard Jackson core streaming API. Its behaviour must stay exactly the same, and it should line up with the sibling mappers getting the same treatment.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a package called a.d.a.a, plus a helper type c_2 whose role is unclear. In parse it casts the incoming parser to c_2 and reads a field named b to learn the current token. If that is null, it calls k() to advance. If the token is not START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, takes the key with b(), steps onto the value with k(), delegates to parseField and calls l() again. parseField reads every field with b((String) null). In serialize, each non-null field casts the generator to a.d.a.a.o.c_2, then calls a(name) and b(value). The object is wrapped in e() and b() only when writeStartAndEnd is true.

Those casts are the real problem. They tie the mapper to one implementation, so any parser or generator of a different concrete class throws a ClassCastException before a single field is read. The single-letter names also make it guesswork to check that the loop is correct. LoganSquare's JsonMapper is probably declared against com.fasterxml.jackson.core types. I can work out what each call means from its use and rewrite against the public API:
- the field b is getCurrentToken()
- k() is nextToken()
- l() is skipChildren()
- b() is getCurrentName()
- b(null) is getValueAsString(null)
- a(name) and b(value) on the generator are writeFieldName and writeString
- e() and the closing b() are writeStartObject and writeEndObject

The import of c_2 goes away entirely. I could also reach the token through some accessor on the concrete class, but that keeps the coupling. The public methods give the same information without assuming an implementation.

The behaviour has to stay identical, so the edge cases need care:
- A fresh parser with no current token is advanced once before the object check.
- Any non-object value, JSON null included, is skipped and yields null rather than an empty instance.
- After parseField, skipChildren keeps an unknown key with a nested object or array from derailing the loop.
- getValueAsString(null) gives null for a JSON null or a structured value, and a text form for numbers or booleans. That matters for fields like cityId and modelId that an API might send as numbers.
- The "data-cta" key keeps its hyphen on both read and write.
- Null fields are still omitted, so an empty instance written with writeStartAndEnd true comes out as {}.

I keep the per-field local generator variable in serialize and simply drop the cast. It is now redundant, but leaving it keeps the shape of each block unchanged and the rewrite easy to compare.

This file is not alone. The SpecAndFeatureModel FinanceDto mapper and the AlertDto and DcbDto mappers in the same news model package have the same pattern and need the same rewrite. AlertDto's newLeadForm is read as an int through i(), which probably maps to getValueAsInt, but that still needs a look. The remaining generated mappers across the project probably need the same import swap, and the build needs Jackson core available under its real package. Until every mapper is converted, mixed imports will not compile against a single JsonMapper signature.

A test should feed a full FinanceDto object through a standard Jackson parser and check that all seven setters receive their values. It should check that top-level null and a non-object input such as an array both return null. It should check that an unknown key holding a nested object is skipped and later keys are still read, and that a numeric cityId comes back as its string form. On the write side, a round trip should reproduce the same fields. An instance with all nulls should serialize to {} when writeStartAndEnd is true, and to nothing when it is false.